The artwork detail screen's test covers loading the artwork by its id and tapping buy, but never the download button. Nothing checks that download actually fetches the image's address from the server and tells the user. A regression there would go unnoticed. The download action should have the same end-to-end coverage against the stub server.

Today ArtworkDetailActivityTest opens ArtworkDetailActivity with the "zero" extra and checks two things. The artwork's title and its two tabs come from the server, the second tab being "权益信息". Its buy button places an order. The download button has no test, even though it probably makes its own server call for the image's address. I want a test that opens the activity for artwork "104" and waits until the tabs exist, since that shows the server data has loaded. It then resets ShadowToast, clicks downloadButton, and waits with TestHost.await until the latest toast reads "下载地址已获取".

I wait on the toast rather than asserting at once because the request is asynchronous, and that is how the other tests here handle async work. Resetting the toast first keeps an earlier toast from satisfying the wait. I am not sure the stub server currently answers the download-address request for "104", or whether that request requires a signed-in user. Other tests now call TestHost.signIn, so that needs a look. I will also widen the class comment to mention download.